Several screens in the app's navigation layer still point at older fragment implementations: the category places editor, the POI image viewer, the public-transport route detail sheet and the selected-point screen. Their newer replacements already exist elsewhere in the app, but users who reach these destinations still get the old screens. The navigation for these four destinations should open the current implementations, and the places that build and register these screens should keep working unchanged, so that users see consistent, maintained UI.

Today this file imports four fragments straight from older packages: CategoryPlacesEditFragment from categoryplaces, ImageFragment from image, PtRouteDetailBottomSheet from ptdetails and SelectedPointFragment from selectedpoint. The file already handles earlier migrations with an aliasing convention. SavedPlacesFragment comes in as CategoryPlacesFragment, DiscoverFragment as ExploreCityListingFragment and FavoritesFragment as SavedPlaceCategorySelectorFragment. In each case the newer class is imported under the legacy name, so the rest of the file does not change.

I'll follow that same convention. I'll import app.favorites.SavedPlaceCategoryFragment, app.di3.PoiImagesFragment, pt.navigation.PtNavigationFragment and app.navigation.preview.PoiDetailsFragment, each aliased to the old name. Renaming every use site would be noisier, and it would break with how the file already treats migrated screens. Aliasing keeps the change to the imports and leaves the AppState mapping logic untouched.

The risk is the contract the aliases hide. Any constructor, newInstance factory, argument keys or bundle shape used for the old classes must match on the replacements. PtRouteDetailBottomSheet deserves the most care, because the name suggests a bottom sheet, while the replacement is called PtNavigationFragment and might be presented differently. I still need to look at how this file shows it. I also need to check that nothing else depends on the old packages before they can be retired.

A test should drive each of the four AppState entries through this navigation code. It should assert that the resulting fragment is an instance of the new class and that the expected arguments arrive.